The calc builder step views and the calc parser look up dimensions, measures and their display labels by passing the label-type identifier as a raw "dimName" string literal. The same literal is typed out again and again across this step view, the share and rank step views, the name/type panel, the default step view and the parser utility. Nothing ties these copies together, so a typo or a future rename in one place would silently break label lookups only there. I want every caller to use one shared definition of this identifier, with lookup behaviour exactly as it is today.

Today this relationship index step view calls DataUtils.getMeasureDimension, getMeasureLabel, getDimensionLabel and getDimensionMemberLabel, and its own getOperandItem. Each call passes the literal "dimName" to say which label type holds the ID. The other step views, NameTypePanel and CalcParserUtil do the same. The helpers probably compare this string against metadata label types. A misspelled copy would still compile and would only make a combo box come up empty, a title keep its raw ID or a parser lookup return null, so the fault would be hard to trace.

The fix is to give the identifier one home and point every caller at it. DataUtils is the natural place, because nearly every call already goes through it. I will add a public constant there whose value is exactly "dimName" and replace each literal with it. I considered a constant private to each class, or to CalcBuilderUtils. That keeps the duplication, and the parser and the step views would still not share a definition. An enum would mean changing the signatures of the DataUtils helpers, which is more than this cleanup needs. NameTypePanel calls CalcBuilderUtils.getMeasureDimension, but it can still take the DataUtils constant, so there is one source for the value.

Behaviour must not change, so the constant's value has to match the old literal exactly, including case. I also must not reorder any arguments. In CalcParserUtil the identifier goes in the third position of getDimensionLabel, after the parser's source label type. The step views pass it second, before the display label type. I will keep each call's argument order as it is and only swap the literal. Any ordering question belongs in separate work. After the edit I should search the whole project for leftover "dimName" literals. Places that are not label-type arguments, for example a key in stored XML, should probably stay literal and need a case-by-case look.

For tests, one check should pin the constant's value to "dimName" so a later edit cannot quietly change it. Beyond that, existing behaviour should hold. Restoring a stored measure or time dimension and member into the combos should still put the labelled item into the non-sticky slot. A measure ID in a title should still be swapped for its display label. The share and rank views should still resolve measure labels as before.